The family section of the edit-profile flow no longer builds against the shared long-text editor and its supporting pieces. That editor's parameters, the app snackbar helper, the family view model's methods and its save-result type have all been renamed. The family route still uses the old names. It should be brought in line the same way the "want to talk" route is, so it compiles again and keeps its behaviour: a successful save still goes back, and a failed save still shows the save-failed message in a snackbar.

Today EditProfileFamilyRoute collects the view model's eventFlow and matches on EditProfileFamilyEvent.Saved and SaveFailed. It shows failures through showSnackbar, and it calls EditProfileLongTextScreen with placeholder, minLengthError, isLoading, loadError, isSaving, showTooShortError, onRetryLoad and onTextChange. The shared screen now takes minimumText, tooShortText, isSaving, status, isEditable, isTooShort, onRetry and onTextChanged. The snackbar helper is showAppSnackbar. The family view model probably exposes retryLoad and setText and emits EditProfileFamilySaveResult with EditProfileFamilySaved and EditProfileFamilySaveFailed. I still need to confirm those names exist before relying on them.

I'm keeping the route's structure as it is: the same LaunchedEffect collector, the same string resources, and the same state fields. Only the names it talks to change. Renaming the state fields or the resources is out of scope. The sibling WantToTalk route is being adapted the same way, and I'll fill the new parameters from the existing state in the same arrangement it uses. That puts state.isLoading into isSaving, loadError into status, and state.isSaving into isEditable. The screen now drives backButtonEnabled from !isEditable. Those names don't clearly match what each flag means, so the mapping needs a careful look before I trust it. The placeholder string now goes to minimumText and the min-length error to tooShortText.

A test should check three things. A successful save makes the route call onBack. A save failure makes the route show the save-failed message. Loading, saving and too-short states show up correctly on screen, including whether back is enabled while a save is in progress.